When a login reply is not the expected JSON, such as an HTML gateway error page served with status 200, the app's quick login shows no "服务器忙" tip and gives no proper failure. The interceptor should always return a readable body, so callers can report the error.

The interceptor reads the whole body into bytes and logs it. It then calls setUserToken with that string before it builds a fresh ResponseBody from the bytes. If setUserToken throws, for instance while reading an HTML error page as a login answer, the catch only logs "APP拦截器异常". The method then returns originalResponse, whose body has already been read. The caller gets a spent body, so its own failure handling probably never runs and the user sees nothing.

I rebuild the body from the bytes first and only then read the login answer, so a throw leaves a usable body behind. The fallback return becomes originalResponse rebuilt with body, not originalResponse itself. That needs body to live outside the try. If the failure comes before the rebuild, body is probably still the original and unread. A test should send a 200 text/html page to quick login and check for the "服务器忙" tip and no stored user info.